The project's logging helper is called Logger2. The name doesn't say what the class is for, and the trailing "2" suggests a second copy or a leftover next to some other logger. Code across the app calls it for debug, info, error and stack-trace output, including this SMS-code validation activity for the token flow. We want the logging facade to have a clear, app-wide name so readers can tell at a glance that it is the single logger to use. Logging behaviour, tags and messages must stay exactly as they are.

This activity logs through Logger2 everywhere. It calls Logger2.debug with the "BANCO" tag or the class TAG for progress messages: sending the validation number, the raw response body, the activation code being sent, saving the seed, and opening HabilitadoActivity or HabilitarNoCEI. It calls Logger2.error with the TAG and the exception when the ServerResponse parse fails, when the menu JSON fallback fails, and on IOException. Nothing here depends on the class's name beyond the import and the call sites. The problem is naming only: "Logger2" reads like a numbered duplicate and gives no hint that it is the application's logging entry point.

I'm going to rename the class to AppLogger and keep its static API the same: debug, info, error and logStackTrace with the same signatures. Every caller then changes only the identifier. The other option would be a new facade that delegates to Logger2, or keeping Logger2 as a deprecated alias. That would leave two names for one thing, which is the confusion we want to remove, and the callers are few enough to update directly. So this is a mechanical rename, with no wrapper and no change in behaviour.

In this file that means replacing the import and every Logger2 call with AppLogger. Tags and message strings stay exactly as written, including the Portuguese text, the "BANCO" tag and the "TODO mostrar alerta campo errado" placeholder in showInputError. The control flow in doInBackground stays unchanged. Its nested try blocks still fall back to parseMenuJson when the ServerResponse parse throws. A generic exception still sets the "Erro interno, por favor tente novamente mais tarde" response. The outer generic catch still goes to ErrorLogger.report, which is a separate class and is not part of this rename. onPostExecute still re-parses the body as MenuLinkHelper for TokenFlowRouter.

The same rename has to happen wherever Logger2 is referenced. That includes SolicitaTelefoneActivity, which uses the "BANK" tag. It includes Utils, which also uses info and logStackTrace. It includes OptarPorDescadastramentoActivity, which is picking up a clearer listener name (CancelDialogListener3 becomes DescadastramentoCancelClickListener) in the same cleanup. The logger class itself has to be renamed in its own file. After that I need to search the whole project for any remaining Logger2 reference, including reflection strings, ProGuard rules or build config that might name it. A leftover import would fail compilation, but a string reference would not, so those are the ones to check carefully.

There are a few edge cases to keep in mind. Some calls pass e.getMessage() as the message, and it can be null. Whatever AppLogger does with a null message should match what Logger2 did, which is automatic if it is the same class under a new name. The debug lines also print the response body and the activation code. The rename doesn't change that, and I'm not touching which messages are emitted.

For verification, the main check is that the project compiles with no Logger2 symbol left. A test could call AppLogger.debug, info, error and logStackTrace, including error with a null message, and confirm none of them throws. It should also confirm that output goes to the same underlying sink as before. Beyond that, running the token validation flow on both the ServerResponse path and the menu-JSON fallback path should produce the same log lines under the same tags as before.